In SleepDataHelper, the method that loads a user's sleep measurements between two dates keeps its results in a local named as if it held blood-pressure measurements. That name is a leftover and misleads anyone reading or debugging the sleep code. The local should be named for sleep measurements, and the method's behaviour and return value must stay exactly the same.

selectSleepMeasurementsByUserIdDate opens the database and queries sleep rows for a user where IsDeleted is unset or zero and Date falls between the two given days. It orders them by date(Date) descending, then SleepMasterId descending, and fills a SleepMeasurements object from each cursor row. The list that collects these objects is called bloodPressureMeasurementsList. That name is plainly a holdover: nothing in the method deals with blood pressure. The list is created only after the query call, so if something fails before that point the method returns null, as its own comment warns callers. I am renaming the local to sleepMeasurementsList at its declaration, where it is created, where each row is appended, and where it is returned.

This is a pure rename of a method-local variable, so no caller or signature is affected and the null-on-failure contract stays as it is. I am not restructuring the try/finally or the cursor handling here; mixing those in would blur a naming-only change. TemperatureDataHelper has the same kind of leftover, a cursor named bPYearlyCalc in its yearly-average delete, and that gets a matching rename. There is no new behaviour to test. Any existing test of this method should still pass: same ordering, the deleted-row filter, the date bounds, and a null result when the query throws.